Several screens have a private or public method named attachPresenter that does not attach any presenter. It loads data, builds a list, or submits a form. The name misleads readers about what runs on start and on retry, and it could be confused with presenter setup in the MVP base classes. Each method should be named for what it actually does.

In this activity, attachPresenter shows LoadingCallback and then calls getPresenter().loadLiveDetail(roomId). It is also the retry action passed to setupLoadSir, so each retry shows the loading view again and refetches the same roomId. Nothing in it attaches a presenter, so the name is simply wrong and hides the retry behaviour. I am renaming it loadLiveDetail to match the presenter call it wraps. I am also updating the comment above setupLoadSir and both call sites: the retry lambda and the first call at the end of setup.

Other screens get the same treatment, with names chosen per screen instead of one shared name. Those methods do different things: loadMessageDetail, loadMessageTypes and loadChapters load data, initCourseList and initExamList build adapters, and submit and saveUserInfo handle user actions. Behaviour does not change. It is still worth checking that nothing outside these classes calls the public versions in MessageTypeActivity, ReplayListFragment and CourseDetailCatalogueFragment by their old name.